Animation end callbacks are currently spread across several near-identical interfaces in different packages, each with its own method name (runAnimationStep, onEnd, onFinish, applyFadeTarget). A class can only be driven by whichever animation system owns its particular interface, and readers have to keep track of which name means "the animation is done". Frame pacing also lives in an old animation helper class, not in a dedicated timing place. I want one shared end-of-animation contract for all of these callbacks, and the frame-interval and transition-scale state kept in one timing home. Every pacing value and mode behaviour should stay exactly as it is today.

NorteVioAnimationCallback implements app.animation2.AnimationCallback, and the animation system reaches it through runAnimationStep. That method switches on this.mode, and mode 0 works on the NorteVioRender it holds. The same class also implements OnStepListener. Further down, the operation handling calls AnimationHelperV2.setFrameInterval in several branches, always paired with scene.setRenderInterval. Operations that are not reverse or break, and the HOME_AOD_UNLOCKED, LOCK_AOD/HOME_AOD, AOD_HOME and shift-reset paths, use 16.67f with a 16.0f render interval. HOME_AOD_LOCKED uses 33.33f with 32.0f, which is roughly 30 fps.

The problem is duplication. The same "an animation step has run to its end" idea exists as app.animation2.AnimationCallback, app.anim.listener.AnimationCallback, anim.AnimationCallback and callbacks.AnimationCallback. Their method names differ, so one animation config cannot call any of these classes directly. I am moving them all to a single interface whose method is onAnimationEnd, called after the last frame. For this class the change is to swap the import and rename runAnimationStep to onAnimationEnd. The switch body inside stays as it is. I could keep the old interface and add a small adapter, but that leaves the duplicate types in place and only moves the problem. Renaming the method in each implementer is less code overall, and it makes the callback's meaning obvious where it is implemented.

The pacing calls move to the timing class at the same moment. AnimationHelperV2's frame-interval setter becomes AnimatorTime.setFrameInterval, and elsewhere its sCurTransitionScale field becomes AnimatorTime.timeScale. The values have to stay exactly as they are. The comments in this file say the mask duration, the fake-AOD visibility op and the frame interval are tuned to each other, and changing one puts them out of step. So I only replace the receiver and do not touch 16.67f, 33.33f, 16.0f or 32.0f. The other imports from app.animation2 (AnimationSet, CallbackAniOp, OnStepListener) stay, because only the callback interface is being unified. I still need to check whether OnStepListener declares a method that overlapped with the old runAnimationStep, so the rename does not quietly drop an override.

Anything that used to invoke runAnimationStep on this class also needs attention. Every dispatcher that called the old methods (runAnimationStep, onEnd, onFinish, applyFadeTarget) has to call onAnimationEnd now, or the callbacks will simply never fire. Each implementer moves the same way: ScaleAnimationCallback, GradientAnimationCallback, TrailInnerStrokeListener, FullFlowOuterGrowCallback and AnimFinishCallback, which forwards to onFinished. The old interface files can go once nothing references them. After that, a project-wide search for AnimationHelperV2 should come back empty.

A test should construct the callback in mode 0, call onAnimationEnd, and check that the renderer sees the same effect runAnimationStep used to produce. For the operation handling, it should drive each ScreenState (HOME_AOD_LOCKED, HOME_AOD_UNLOCKED, LOCK_AOD, HOME_AOD, AOD_HOME) and a non-reverse operation. It should then assert that AnimatorTime holds 33.33 for the locked case and 16.67 for the others, and that the scene render interval is 32 or 16 to match.